The composable lambdas in this sheet, and in many other screens, type their composer argument as N.o_2, a name that is unclear and says nothing to a reader. I want every one of them to use the Compose runtime's Composer type instead, so the code reads as ordinary Compose and the composer type is the same everywhere.

LicenseSheet's invoke switches on variant. Case 0 is the IosPanel content, case 1 takes a Unit, and the default branch is the IosSheet content. Each branch casts arg2 to N.o_2 and reads the changed flags from arg3. Case 1 then skips its body only when (changed & 17) equals 16 and composer.B() returns true. The only problem is the declared type. N.o_2 hides that this is the composer, and the same cast appears in ComposableWrapper, PageSplitAction, CloudDownloadScreen and many others. I will write androidx.compose.runtime.Composer fully qualified in all three branches, matching how the other classes spell it, rather than adding an import or keeping the short name here alone.

The cast now checks against Composer. If a caller passed an object that is not a Composer, it would throw a ClassCastException where it did not before, so the call sites still need a look. The member calls such as B() stay as they are, and I still need to confirm they resolve on the new type. Beyond compiling, a test should drive each of the three variants with a real composer and check that case 1 still skips and still runs under the same flag conditions as before.